The profile screens and several helper classes still cast to View when the value is already a View: the result of findViewById assigned to View fields, convertView in the popup adapter, and the View varargs in the user parser. Lint and the IDE flag these as redundant casts, which clutters warnings and hides real problems. The cleanup should remove the redundant casts throughout and leave behaviour unchanged.

In UserProfilePageActivity's view setup, the separators vertical_separator_1, vertical_separator_2, points_separator_view, _activities_feed_container_separator_view and user_profile_page_frnds_acivity_seperator_v are each assigned with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern appears in FriendProfileActivity for its local separator variables. It also appears in PopUpAdapter, where convertView is cast to View, and in the UserParser constructor, whose View... parameter makes values[0] and values[1] Views already. I only drop the casts whose target type equals the source type. Casts that narrow, such as (TextView), (ListView), (AutoFontFitTextView) and (ImageView), still matter and stay. An alternative would be switching every call to typed generic lookups, but that is a wider change. It also depends on the compile SDK, which I'd still need to check. Keeping this to pure no-op cast removal makes review trivial.

There is no runtime edge case. Removing an identity cast changes neither the bytecode's meaning nor null handling: a missing id still yields null, as before. Other files may hold the same redundant cast, so I'll search the project for "(View)" and similar and clean those too. No new test is needed. It's enough that the build compiles and the redundant-cast lint warnings for these spots are gone, while the profile screens still inflate and theme their separators as before.